The engraving builder misbehaves in several small ways. With the comma-decimal output option on, font coordinates are read with the wrong decimal separator, so engraved shapes come out wrong. With line numbering and an ignore prefix set, a line shorter than the prefix makes the build crash. When saving the font file fails, nothing tells the user, and the writer is left open. The output file writer is also not reliably closed when a write fails. The comma option should affect only the generated output, short lines should number cleanly, and save failures should be reported.

When `cncoutputcomma` is set, `nfm` is built from `Locale.GERMAN`. `nfm` is what parses the font numbers, and those always use a dot, because the comma separates their fields. A German parser with grouping off probably stops at the dot, so fractional coordinates lose their decimals. The fix is to parse with `Locale.ENGLISH` in every case. The comma option already acts on the output through `ncf`, so that is the only place it should apply. The comment must change to say this. I still need to check that `nfm` is not also used to format output anywhere.

In the line-numbering loop, `buf.substring(index, index + cncoutputnumberignore.length())` throws when fewer characters remain than the prefix is long. That happens with a short final line or a short last segment. Clamping the end with `Math.min(buf.length(), ...)` gives a shorter string. That string cannot equal the prefix, so the line is simply numbered, which is the right outcome. I am keeping the existing comparison and only bounding the substring, so lines that do carry the prefix behave as before.

Both file writes should use try-with-resources. In the font export, `bw.close()` runs only when every write succeeds, and the empty `catch` hides any failure. I will let the resource close the writer and show a Toast with "Fehler:" and the exception message. That matches how errors are reported elsewhere. The output file writer `fw` gets the same structure, so it is closed even if `write` throws.

Tests should cover three things. First, a build with the comma option on and a font that has fractional coordinates, checking that the parsed values keep their decimals. Second, numbering with an ignore prefix longer than the last line, which must complete without an exception. Third, that output formatting still uses a comma when the option is set.